When the user leaves the kit management screen within half a second of opening it, the delayed distributor-list load still runs against the finished activity. Pending delayed work should be dropped when the screen is destroyed, so no request is made or UI touched on a dead screen.

Right now onCreate calls AvailableKits and then posts a runnable to a fresh, anonymous Handler with a 500 ms delay. If appManager.isNetworkAvailable() is true at that moment, the runnable calls MyDistributor. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes first, the callback still fires. It holds the activity alive, starts a network call, and probably shows dialogs or updates views on a destroyed screen.

I'll keep one Handler as a final field, post the delayed load through it, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over checking isFinishing inside the runnable because it also removes the reference to the activity. I'm keeping the existing behaviour of loading once with no retry. The same pattern goes into the other report and list screens that post delayed fetches. A test should finish the activity before 500 ms and check that MyDistributor never runs.